The crash notice's three texts — its title "Vitalis closed unexpectedly", the explanation of what the technical details contain, and the optional note field's label — are built inside the large SectionContent dispatcher, next to many unrelated blocks. That means the crash notice cannot be built or reused without pulling in everything else in that class. The crash notice's texts should stand on their own, so they build apart from the rest, while SectionContent keeps rendering them exactly as it does today for indexes 20 to 22.

Today SectionContent's dispatch on index handles 20 inline: it casts the composer and token, calls shouldExecute with (token and 3) != 2 and token and 1, and then either shows the title Text or calls skipToGroupEnd. It returns Unit either way. Indexes 21 and 22 go to the private helpers drawErrorNote and drawExtraNotesField, which follow the same pattern for the explanation and the optional-notes label. These three blocks share nothing with the rest of the class except that pattern, so they can move out cleanly.

I am putting them in a small class of their own that is a Function2 of composer and token and keeps the same index. Index 20 is the default branch, and 21 and 22 call the moved helpers. SectionContent then delegates 20, 21 and 22 by building that class with its own index and invoking it. I could instead keep the private helpers and only move the inline block, but then the crash notice would still depend on SectionContent, which defeats the purpose. The helper doc comment about passing 0 in the flag position moves along with drawErrorNote. In the new class each body runs inside a composed(composerArg, tokenArg) wrapper. I still need to look at what that wrapper does, so I can be sure the group structure it produces matches the old inline behaviour.

The helpers for indexes 23 to 28 stay where they are. The comment saying 21 to 28 hand off to private helpers now reads a little loosely for 21 and 22, and I should probably fix it. A test should compose SectionContent with indexes 20, 21 and 22 and check that the same three strings appear. It should also check the skip path when shouldExecute is false, and that the return value is still Unit.